When the push detail fails to load (no data, or the response can't be parsed), the detail screen still renders stale default info and fetches the unread count as though the load succeeded. A failed load should instead surface the retry/timeout path, so the user sees the problem and can try again.

Right now doInBackground parses whatever getPushDetailJson returns. A null becomes an empty string, and parsing that throws JSONException, which is only printed. The comment says info is set in onPreExecute, so it is never null afterward. onPostExecute therefore always calls pushDetailActivity.setView(info) and getUnreadPushCount, even when the load failed, and the user sees default values with no hint that anything went wrong. I'll set info to null in the catch so a failure is visible after the background step. Then onPostExecute will post pushDetailActivity.runnable to pushDetailActivity.handler when info is null, reusing the timeout behaviour the activity probably already has for slow loads instead of building a second error UI.

This relies on handler and runnable being reachable from the task, so I need to check their visibility in the activity, which may have to change. I also need to make sure that firing the runnable early doesn't stack a second retry prompt when the regular timeout fires later. Tests should check three things: null JSON and malformed JSON each lead to the runnable being posted with no setView or unread fetch, and valid JSON still updates the view.